The login screen's SMS verification step no longer compiles. The SMS code dialog was reworked elsewhere, and its setup methods now have different names. This screen still calls the old ones to register itself as the listener, to set the dialog's title and message, and to pass in the verification parameters. Update the call sites so login by SMS code builds again, with the same behavior as before.

This activity creates an MsgVerifyCodeDialog and registers itself as listener through setListener. When the send-code request succeeds, it calls setTitleAndContent with the "输入短信验证码" title and a "验证码已发送至" line built from the area code and the typed number. It then calls setVerifyParams with currentPhone, loginName, password, the area code without its leading "+", loginType and imgUrl. The dialog's API has changed: the listener setter is now setVerifyListener, the text setter is setHintTexts, and the params setter is setDialogParams. The old calls probably no longer resolve. I'll rename only these three calls and keep every argument and its order as it is, so what the dialog receives is unchanged.

The image-code dialog's setListener and the setCurrentUser call look like they keep their names. I still need to check the new dialog methods to confirm their parameter order matches. I also need to look for any other screens that still use the old names. A test should show that after sending a code, the dialog shows the same title and number, and verification still calls back into this activity with the phone number and area code as before.